Printing a label in ANPrintUtils11 crashes on two kinds of ordinary input. If a product name in the product row is null, the print fails with a NullPointerException and no label comes out. If customerPhone has no space in it, both the day and night layouts fail with an ArrayIndexOutOfBoundsException. In both cases the label should still print. A null product name should leave its column blank, the same as an empty name or "-1". A phone value with no space should print on the first line, with the second line left empty.

In the product row, each entry of items is drawn into its own column. The check is `!curItem.equals("-1") && !TextUtils.isEmpty(curItem)`. Because equals is called first, a null entry throws before isEmpty can catch it. Further down, in both branches of the night and day block, customerPhone is split on a single space. exps[0] goes on one line and exps[1] on the next, and exps[1] is read with no length check. A value with no space gives a one-element array, so exps[1] throws. The comments next to this code already describe both crashes as how the code behaves, so the problems are known but not handled.

The fix for the product row is to swap the order of the two conditions. TextUtils.isEmpty returns true for null, so once it runs first, a null entry falls through to the else branch and gets the "     " placeholder. That is the same blank column an empty string or "-1" already gets. I could add a separate `curItem != null` test, but isEmpty already covers null. Swapping the order keeps the condition short and treats null, empty and "-1" the same way. Nothing else in the loop changes.

For the phone lines, I make exps[1] conditional on the array having more than one element and pass an empty string otherwise. The second drawText call still runs, so the layout coordinates stay as they are and the area below the first part is just blank. I leave the split itself alone. Text after a second space is still dropped, because the comment says so and widening that behaviour is outside this task. If customerPhone is itself null, split still throws. That is a separate case, and I would check whether callers can pass null before deciding to handle it. Also, if the value starts with a space, split gives an empty exps[0], so the phone prints only on the second line. That result is odd, but it doesn't crash.

The stale comments need rewording in the same edit. The product-row comment should say that a null name is treated as blank. The two phone comments should say that the second line is empty when there is no space, not that it throws. The day-mode comment's note about the y ranges stays as written.

A test should drive the product row with a list containing null, "", "-1" and a real name. It should check that no exception is raised and that the placeholder is drawn for the first three while the name is drawn for the fourth. For the phone, it should cover a value with no space and a value with exactly one space, in both night and day modes. It should check that the second drawText call gets "" in the first case and the second token in the second case, probably by using a mock printer that records its arguments.